The news check in CheckServer is hard to follow because its names do not say what they hold. The field currentNewsNumber holds the number the server returns, which sounds like the number already stored. The local res holds the raw first line of the response, and the parameter arg0 says nothing at all. The names should make it obvious which number comes from the server and which from preferences. Behaviour must stay exactly the same, since the comparison decides whether users see news.

Today doInBackground reads two lines from the HTTP response: the first into res, the second into body. It parses res with Integer.parseInt into currentNewsNumber. It shows news only if that value is greater than both newsNumber (the stored preference value) and NEWS_NUMBER, and body is non-null and non-empty. In that case it copies the value into newsNumber for onPostExecute. The trouble is naming. "current" reads like the number the app currently has, but newsNumber is the stored one and currentNewsNumber is the server's. The comment "news number - now in pref., currentNewsNumber - from server" exists only to explain that mismatch.

I am renaming currentNewsNumber to serverNewsNumber, res to numberLine and arg0 to params, and updating the comments and the Log.i call that mention the old name. I rename rather than restructure, for example by parsing into a local and dropping the field, because the comments describe the field keeping its default 0 when reading or parsing fails. Changing its scope would risk altering that fallback. A pure rename keeps every comparison, the order of assignments, and the catch/finally handling unchanged. The log string "Numbers: " keeps the same order of values.

Edge cases stay as they are. A missing first line or a non-numeric one makes parseInt throw, so serverNewsNumber stays 0 and the method falls through to the else branch. A null or empty body also suppresses the news. Since the field is private, other code probably does not refer to it, but I should still search the project for currentNewsNumber. A test should pin the existing decisions: stored 9 with server 12 returns the body; stored 0 with server 8 returns nothing, because 8 is not above NEWS_NUMBER; an unparsable first line returns nothing.